Two tests in ExamsTest repeat the same opening steps by hand. Both start from an exam's details screen, click Edit, wait for the EditExam screen, and then wait for its progress indicator to disappear. The copies can drift apart, and they make both tests noisier than they need to be. I want those shared steps in one place so the tests read more clearly and stay consistent, with no change to what they check.

Right now editsKeepingTheAfternoonTimeThenDeletes and submitsTheStartTimePickedBeforeTheBatchPick both run the same sequence inline. They click R.id.edit on an ExamDetails, get the EditExam through next(d, EditExam.class), and waitFor the R.id.progress view to report View.GONE. Only after that does the form hold the loaded data they assert on. The file already has small static helpers like details and rv, so a private static helper next to details fits. It takes the ExamDetails and returns the loaded EditExam. I keep the progress wait inside the helper. Without it, a test could read fields such as startTime or batch before the load finishes, so any caller gets a form that is safe to read.

The first test still needs its ExamDetails reference, so it keeps the d variable and passes it in. The second test only used d to open the form, so it can pass details(1) directly. What each test does after the form opens stays the same: the assertions on "14:00" and "Morning PSC", the text edits, and the TimePickerDialog interaction with updateTime(15, 30). No production code changes, so the check is that both tests still pass as before. Other tests in the file that open the edit form by hand would be worth a look to see if they can use the helper too.